In MenuScreenTest, after tapping Save on the add-item or edit-item dialog, the test waits for "Soup" or "Soup of the day" to appear. The dialog's own Name field already shows that text, so the wait can pass before the save is done. That makes the test flaky. It should wait until the save has really completed.

Today the menu test adds "Soup", sets the price to 6.50 and taps Save, then calls rule.waitForText("Soup") and reads the stored item. The edit step does the same with "Soup of the day". The trouble is that waitForText only checks that some node shows the text. While the dialog is still open, its Name field holds exactly that string, so the wait can pass at once. The item("Soup") lookup, or the next click on the "Available" toggle, then runs against a half-finished save. That is racy.

The fix is to wait first for the dialog to close, keyed on the "Price ($)" label, which only the dialog shows. Only after that do I wait for the name in the list. I'll use a waitGone helper for this. It probably needs to live beside waitForText in the shared test helpers, so that still needs a look. I'll add a comment saying why the extra wait is there. Both the add path and the edit path need the wait.